Creating a merchant for an organisation that already has a valid (non-draft) merchant returns the "already exists" code 193120, but by then a new account has already been opened. The same happens when the merchant checks throw an exception. The result is orphaned accounts that are attached to no new merchant. The account should be opened only once the request has passed the existing-merchant checks. Rejected or failed requests should leave no account behind, and successful creations and draft completions should behave exactly as they do today.

Right now the method fills in accountAtomReqBo and calls fscAccountCreateAtomService.createAccount straight away. It sets retBo's id to the account number and only then queries FscMerchantPO by orgId and the not-exception flag. If the merchantPo it finds is not a DRAFT, the method logs, sets respCode "193120" with "已存在有效商户" and returns without throwing. Nothing throws, so the account that was just created stays in place. Any exception raised during the lookup also comes after the account exists. The root cause is simply the order of operations.

I'll move the createAccount call, its "0000" check and the retBo.setId assignment so they run after the merchantPo existence/status check, and leave the request-object setup where it is. The existing structure has a single `if (merchantPo != null)` block that holds both the non-draft early return and the draft-overwrite branch. To place the account creation between them, I'll split that block in two. The first keeps the rejection, account creation follows, and a second `merchantPo != null` block keeps the draft handling. I could instead rely on a transaction rollback, but the rejection path returns rather than throwing, so rollback wouldn't undo anything there. Reordering is the direct fix. I still need to check that nothing between the old and new positions reads retBo's id or the account number. If anything does, it would now see the value unset.

Edge cases: when no merchant is found, the account is still created before the insert path. A draft merchant still gets an account, then gets overwritten. Tests should check that a non-draft existing merchant returns 193120 and that createAccount is never invoked. They should also check that the draft and new-merchant paths still call it once and return the account number as the id.